The refresh flow in the payment history list is hard to follow. The click listener and the two coroutine classes have long, unclear names, and fetchPaymentKey actually asks the gateway for an invoice's payment status. I want names that say what each piece does, without changing behaviour.

Today getView attaches a listener to the refresh button for any row whose payStatus is not "Success". That listener calls fetchPaymentKey. fetchPaymentKey builds a payment_status request and launches it on Dispatchers.IO. The answer is then parsed on Dispatchers.Main, and a "paid" status leads to markPaymentSuccess. The names do not match these jobs. Nothing is wrong with the behaviour, so this is purely a rename. I'll call the listener RefreshClickListener, the IO block RefreshStatusRequest, and the main-thread block RefreshStatusAnswer. I'll rename fetchPaymentKey to fetchPaymentStatus, because the method fetches a status, not a key.

I'm keeping the classes and only renaming them. Folding them back into lambdas would also change structure, and I don't want that mixed into this. Constructor arguments, the request URL and the callback flow stay as they are. RefreshStatusAnswer holds a field called closure, which becomes statusRequest. Each call site that constructs these classes or calls fetchPaymentKey must be updated. Any other callers of fetchPaymentKey probably exist only in the listener, but I should search to be sure. A test should pin down that the refresh button is still hidden for "Success" rows. It should also check that a "paid" answer still calls back true, and that anything else, or an IOException, calls back false.